The leanback series screen no longer builds against the current dependencies. It calls player, view and fragment APIs through short, unclear names that don't match the real ExoPlayer, AndroidX or data-binding libraries. It also extends a base class that isn't available as written. The Java helpers for this screen (its list observer, favorites observer and trailer timer) also can't reach the fragment state they need. I want the screen to compile and behave as before on the standard library APIs: the trailer player autostarts, the menu item is hidden, and rows are rebuilt when the watched ids change.

Right now `setupPlayer` builds the player through `w2(requireContext()).a()` and starts playback with `exoPlayer.e(true)`. Views are hidden and shown through `l.r` and `l.k0`, and the slider menu child is fetched with `n.p(MainActivity.SharedState.sliderView.menuView, 6)`. The binding comes from `FragmentXCloudTvSeriesBinding.inflate`, and the class extends `Hilt_LeanbackSeriesFragment`. None of these names say what they do, and they don't line up with the libraries the rest of the screen now uses. As I read them, they are the ExoPlayer builder, `playWhenReady`, a hide/show helper, and `getChildAt(6)` on the menu view. I'll write those directly: `ExoPlayer.Builder(...).build()`, `playWhenReady = true`, and `hideView` and `showView` on the shared utilities.

I'd rather not touch every use site, so I'll keep the local names `z2`, `l` and `FragmentXCloudTvSeriesBinding` as import aliases. `z2` maps to `ExoPlayer`, `l` to `AppUtils`, and the binding name to `PlayerFragmentBinding`. The body then stays readable and the diff of behaviour stays small. The binding will be inflated with `DataBindingUtil.inflate` against `R.layout.fragment_x_cloud_tv_series`. The sibling player fragment makes the same move to `DataBindingUtil`, so the two stay consistent.

The helpers in the `back` package are Java, which drives several changes. `LeanbackListObserver` reads `leanbackSeriesFragment.listFragment`, `seriesIds` and `LeanbackSeriesFragment.STYLE_NORMAL` as plain fields. So `seriesIds` stops being private and gets `@JvmField`. A new `@JvmField var listFragment` holds the rows container that the observer swaps into `R.id.list_fragment`. A `STYLE_NORMAL` constant goes in the companion. `trailer` also gets `@JvmField`. `PlayerStartTimer` still reads it as a field, while it reaches the player through `getExoPlayer()`, which works since `exoPlayer` stays a property. Kotlin doesn't allow named arguments when calling Java constructors. So `PlayerStartTimer(fragment = this)` and `LeanbackListObserver(fragment = ...)` become positional calls.

Switching the superclass to `Fragment()` while keeping `@AndroidEntryPoint` depends on the Hilt Gradle plugin rewriting the superclass at build time. That probably holds because the sibling player fragment already does the same, but I should confirm the plugin is applied to this module. `MainActivity.sliderView` replaces `MainActivity.SharedState.sliderView`, so that static accessor needs a look too. I'll add `releaseAndHideViews` as a `@JvmStatic` alias of `releaseAndStats`, for callers that use that name; I still need to check which ones do. Its behaviour is unchanged: it hides the player container, releases the player and shows `ivHomeBackdrop`. It reads `binding`, so it is still only valid while the view exists.

A few edge cases stay as they are. `getChildAt(6)` returns null if the menu has fewer children, so I need to check that `hideView` tolerates null. `PlayerStartTimer` releases the old player, calls `setupPlayer`, and then relies on `getExoPlayer()` returning the new instance. Keeping `exoPlayer` as a reassigned `lateinit` property preserves that. The trailer timer must still be assigned before anything can reach `run()`. The observer picks up the buffered type-3 vods, and the list path is still taken only when none are buffered.

For tests, the first check is that the module compiles with the Java helpers reading these fields. Beyond that, a test should pin down four things. `setupPlayer` attaches a new player to `containerExoPlayer` with `playWhenReady` true. `releaseAndStats` leaves the player container hidden and the backdrop visible. Posting to `seriesIds` replaces whatever sits in `R.id.list_fragment` with the current `listFragment`. And after the trailer timer fires, `getExoPlayer()` is a fresh, unreleased instance.